The property preferences helper reports writes that never happen. When a value has a type it cannot store, both the single-key write and the bundle write still report success for that key. When a key is set to an empty list, the previously stored set quietly stays in place even though the key is reported as written. Callers rely on these results to know what was actually saved. A reported success should mean the value really is stored.

Today `putProperty` checks the value against the types it knows: String, Int, Float, ArrayList and the branches between them. If nothing matches, it does nothing and gives the caller no sign of that. The bundle path calls it and then marks every key true in `retBundle` regardless. The single-key setter calls it and then uses `editor.commit()` as the result, and a commit with nothing queued still reports true. A null value, or one of a type with no branch, therefore looks like a stored value. The ArrayList branch skips `putStringSet` when the filtered set is empty, so writing an empty list leaves the old set in place while still being reported as written.

I plan to have `putProperty` return a Boolean: true whenever it queues something, false in the final else. The bundle loop marks a key only when this returns true, so a key whose value matches no branch is simply missing from the result. The existing rule that a failed commit clears all marks still covers the keys that were queued. The single setter becomes `putProperty(...) && editor.commit()`, so it does not commit when nothing was queued. I prefer this to checking types in each caller because the type test lives in one place. For lists, I store the set even when it is empty, so the new value replaces the old one. A list that holds only non-String elements therefore also becomes an empty set, which matches the rule of skipping non-String elements.

Tests should check four things. A bundle that mixes a supported value with a null or unsupported one marks only the supported key. The single setter returns false for an unsupported value. An empty list replaces a previously stored set. A supported value still reports true. Callers that treat a missing key in the returned bundle as a failure probably need a look.